The login component has reorganised its packages and changed its router API, and MGSetPasswordAct does not keep up. It still imports LoginUrls from the old constant package and opens the login page through LoginRouterProxy's open method. Bring it in line so the module builds and behaves the same as before.

MGSetPasswordAct saves the new password and then runs a small Runnable. That Runnable logs out through LoginManager's logout2(true), sends the user to LoginUrls.LoginPage.LOGIN with the uname query appended, and sets RESULT_OK. The other activities in this module now import LoginUrls from com.brivazo.login.component.config. They also open routes with LoginRouterProxy's openUri, which replaces the older open and openUrl calls. This file still points at the constant package and still calls open(), so it probably no longer compiles against the moved class and renamed method.

I'm keeping this to renames. I change only the import path and the method name. The URL, the uname parameter, the order of logout then navigate, and setResult(Activity.RESULT_OK) all stay as they are. I don't add any other routing helper. I still need to check that the rest of the file has no other references to the old packages. A test should confirm that after a successful save the login route opens with the uname prefilled and the result code is still RESULT_OK.